The delete-from-playlist confirmation dialog is set up with bare numbers: 1 for the window feature and 0 for the background colour. Comments have to explain what they mean. These should read as the named Android constants so the code explains itself and is harder to get wrong.

In onMenuItemClick, the delete dialog calls requestWindowFeature(1) and sets a ColorDrawable(0) background. Comments next to them explain that 1 is Window.FEATURE_NO_TITLE and that 0 means fully transparent. The behaviour is correct, but readers must trust the comment to know which feature or colour is meant. Nothing stops the two from drifting apart. Switching to Window.FEATURE_NO_TITLE and Color.TRANSPARENT keeps the same values, so runtime behaviour does not change. The comments can then shrink to the parts that still carry information: the ordering rule that the feature is requested before setContentView, and the purpose of the transparent background.

Window is already imported. Color needs a new import from android.graphics. The same cleanup belongs elsewhere in this package and in the notification service, wherever magic numbers stand for framework constants. A test only needs to confirm that the dialog still shows without a title bar, on a transparent background, and still cannot be cancelled by back or an outside touch.